The review order screen has a few problems in checkout tracking and in one visual detail. Cart items going into the commerce tracking lose their product name, so reports show items with no name. Tapping the shipping method row logs its event under the category "Remove Order" instead of "Review Order". Applying store credit also logs a second, unrelated "Hiding expanded Cart Items" navigation event. Separately, once store credit is applied, the remove icon next to the store credit label does not appear. Analytics should be accurate and the icon should show.

In the block that converts cart objects into tracking data, the ZCart.ZCartItem branch sets sku, quantity, brand and price from the cart item, but it never sets name. The name therefore probably stays at whatever default it had before the branch, and items from the cart reach the tracker without a product name. The fix is to assign cartItem.productName in that branch alongside the other fields. The shipping method click listener logs "Remove Order" as its first argument while other events on this screen use "Review Order". That looks like a typo, so I will correct the string and leave the action and event type alone.

The store credit label calls setCompoundDrawables with a drawable straight from getResources().getDrawable. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable has no bounds set, so nothing is drawn. I could call setBounds on the drawable by hand, but setCompoundDrawablesWithIntrinsicBounds does the same thing using the drawable's own size and keeps this to a single call, so I will use that. Inside the store credit button's click handler, after "Apply Store Credit" is logged, a "Hiding expanded Cart Items" navigation event is also logged. It has nothing to do with applying credit and probably came from a copy and paste, so I will delete it. The "Apply Store Credit" event itself does not change.

A test should check that a ZCartItem passed through the tracking conversion carries its productName. It should check that a tap on the shipping method container logs only the "Review Order" category. It should check that applying store credit logs exactly one event. A UI check should confirm the label shows the ic_remove_grey icon at a visible, non-zero size once credit is applied.